When a custom tree is loaded from a saved file and some earlier sibling collections are dynamic (and so skipped), the non-database branch builds its subtree under the wrong node, or under no node at all. Every loaded collection needs its children placed under its own node so the reopened tree matches what was saved.

In the loop over sTree's children, dynamic collections are skipped, so the index i into sTree no longer lines up with the position of the node just added to node. The database branch already works around this by taking the last child. The other branch, inside the non-leaf case shown, still calls node.getChild(i). Once any earlier sibling has been skipped, that returns a different, earlier node, or an index past the end. So buildTree recurses into the wrong parent or fails.

The fix is to use node.getChild(node.getChildCount()-1) there too, since the node was just appended. I'll also update the loop comment to say both branches rely on this. Keeping a separate counter of added nodes would also work, but taking the last child matches the existing database branch. A test should load a tree where a dynamic collection comes before a non-leaf collection, and check that the later collection's children land under its own node.